Norwegian personal numbers are written day, month, year (DDMMYY), but the validator reads the first two digits as the year and the third pair as the day. Valid numbers are then refused or get the wrong birthday, which blocks the BankID sign-up. Both the birthday read and the full validation should read DDMMYY correctly.

The date part of the number is split into two-character pieces. computationAmounts[0] holds characters 0–2, [1] holds 2–4 and [2] holds 4–6. The code then assigns day from [2] and year from [0], which reverses the order. Month comes out right only because it sits in the middle. For a number like 15038512363 this yields day 85 and year 15. The later handling, where days over 31 are reduced by 40, then works on the wrong value, so the birthday is wrong or the number is rejected. The same swapped assignment occurs in both places that parse the date, so I fix both. I swap only the indices and leave the substring layout alone, since the pieces are already cut correctly.

A test should validate 15038512363 and check that the result succeeds with a birthday of 15 March 1985. It should also check that changing the last digit gives WRONG_INVALID_CHECKSUM and that a six-digit input gives WRONG_LENGTH.